In PictureResultActivity, cacheData and the render-failure callback use local names that say nothing: `int` for the "from" extra, `e` for the cache record, `s` for the failure message. They slow down anyone reading or changing the caching logic. Renaming them to say what they hold should leave the behaviour exactly as it is.

Right now cacheData reads the "from" intent extra with a default of -1 into a variable called `int`. Only when that value is below zero does it build a record called `e`, set its filePath, time (formatted as yyyy-MM-dd HH:mm:ss) and type 0, add it through CacheFileDao and post a RefreshEvent. The name `int` reads like the type rather than the meaning. `e` usually hints at an exception or event, not a cache row. In onRenderFail the parameter `s` hides that it is a message. I rename these to `from`, `cacheFile` and `message`, which match the extra key, the class and what the string holds.

All of these are locals or a parameter of an overridden method. Kotlin allows renaming a parameter in an override, though it may warn about the name differing from the supertype's. Nothing outside the file refers to these names, so nothing else has to change. The `< 0` check, the default of -1, the date pattern and the order of the DAO write and event post must stay exactly the same. Since behaviour does not change, no new test is needed. A quick check that a launch without "from" still writes one row and one launch with a value of 0 or more writes none would be enough.